The time renderer has some clumsy code. The hour and minute dropdowns work out which option is selected with a redundant ternary and a needless cast. The submitted value parsing calls toString() on values that are already strings. This noise should be cleaned up so the renderer is easier to read, and its behaviour must not change.

When building the hour and minute select options, the loop compares hora or minuto against the loop index i. It casts i to int and then wraps the comparison in "? true : false", which just gives back the same boolean. The cast adds nothing if i is already an int, and that is probably so since it indexes the options and builds texto. Still, I want to check the type of i before I drop the cast. Otherwise, assigning the comparison straight to selected reads the same and behaves the same. In the branch that parses the submitted value, value.toString().split("_",-1) gives a String array, so submit[0].toString() and submit[1].toString() are no-ops. Assigning the elements directly is enough.

No edge case shifts. The VACIO checks and the -1 split limit stay as they are, so empty parts are kept. A test should check that the correct hour and minute options come out selected, including values under 10 that get a leading zero. It should also check that a submitted "vacio_30" keeps hora unchanged while setting minuto.